The floating-window code carries confusing and misspelled names that make it hard to read and maintain. The screen-off flag on the service is spelled isSceenOFF. The window helpers are called showBbs and removeBbsView, though nothing about the window relates to a "bbs". The view's idle-redraw handler is named apHandler, which says nothing about its purpose. Names in the main activity are misspelled as well, such as resetPeimenu, initPiemenu, menuActiviated and updateCategroy. I want these renamed to clear, correctly spelled names across the project, with no change in behaviour.

In MoveView, the long-press runnable fires 800 ms after a press. If the press is still held, has not turned into a drag and no later press is pending, it sets WizardService.isSceenOFF, stops the service and calls FloatWindowManager.removeBbsView. On release, the view posts a message to apHandler 3500 ms later. That handler redraws only if there has been no touch for 3000 ms, which is what produces the dimmed idle look. The logic is fine. The names are the problem: "apHandler" tells a reader nothing, "Bbs" is unclear, and "Sceen" is a typo that has spread into the comments.

This is a pure rename. apHandler becomes idleHandler, the flag becomes isScreenOff, removeBbsView becomes removeWindow and showBbs becomes showWindow. I also fix the comments that mention the old names, including the note saying the saved lastX/lastY let the window reopen at the same spot. I considered adding deprecated aliases on FloatWindowManager instead of renaming outright. Every caller is inside the project, though, so aliases would only keep the confusing names alive. I rename directly instead.

The same rename has to land in WizardService: the flag, its screen-off receiver field and every show/remove call. It also has to land in WizardActivity, where I fix the pie-menu and category spellings, and in the pie-menu listener interface, setTouchEnabled and the database method, which still need a look. ServiceTest reflects on a FloatWindowManager field by name, so if that static field is renamed to moveView, the string there must change too. Otherwise setUp fails at runtime even though everything compiles. The existing tests should keep passing unchanged in substance. They cover showWindow being suppressed when the toggle is off, the long press at 800 ms removing the window, and release starting WizardActivity and hiding the window.